The comment above the shift-cycle handling in the login-event code in ELDController says the driver "keeps their passenger cycle." That is misleading: the driver's cycle is not always a passenger one. The comment should state accurately what happens to the driver's cycle, so readers are not misled.

The code reads currentDriver.getCycle() into shiftCycle. If the cycle ends with "_p", it strips the last two characters so the login event carries the cycle without that suffix. Nothing here writes back to currentDriver, so the driver object's cycle stays as it was. The comment calls that retained value "their passenger cycle," which only holds when the suffix was present. For a driver whose cycle has no "_p", nothing is passenger-related, so the wording describes a case that may not apply.

I am only rewording the comment to say the driver object keeps its own cycle. That is true in both branches and matches the code. I am keeping the existing note that currentDriver is dereferenced without a null check, because it still describes the code. The getCycle() call comes before the null test in the if condition, and that ordering still needs a separate look. No behaviour changes, so there is nothing new for a test to pin down.